SheetDismissAction and the other small no-argument callbacks implement k4.a_2, an interface with an unclear name and a method called f(). Kotlin code that expects a standard zero-argument function cannot take them directly. They should be usable as ordinary Kotlin function values, with the same behaviour as now.

SheetDismissAction holds a mode, the MainActivity and the TemplateScreen sheet. In f() it compares the current screen to the sheet by identity. In mode 0 it refreshes the hearts only when the sheet is on top. Other modes return the result of the comparison. The body is fine; the problem is the contract. k4.a_2 is a one-method interface whose name and method name say nothing. Anything handing these objects to Kotlin APIs needs an adapter, or has to depend on that odd type. Kotlin's own Function0 has the same shape, no arguments and an Object result. So I switch the implemented interface and rename f() to invoke(), and leave the switch body alone.

The same swap applies to the sibling classes that implement k4.a_2: PanelAction, TaskCallable, PlaybackAction, AccountCallbacks, and the analysis and cache suppliers. Every call site that still calls f() on these objects also needs a look, because it has to call invoke() after the swap. A test should build SheetDismissAction in mode 0 and in another mode, with the sheet on top and not on top. It should call invoke() through a Function0 reference and check that the hearts refresh only in mode 0 with the sheet on top. It should also check that the other modes return the identity comparison.